The stage member that UI controls use for theme, density, scale and the style registry is named `spriteCache`. That name no longer matches what the object does, which is central UI management rather than sprite caching. It misleads readers and makes call sites harder to follow. It should be renamed consistently at every call site.

In this layer, `InfoFlowLayer` reaches through `screen.requireStage().spriteCache` to get the theme's default style for the `VisibilitySlider`. `layout` uses `sprite.spriteCache.getDensity()` the same way. Other controls use this member for densityScale, dpiScale, scale, the style registry, colour properties and the event dispatcher. Since it serves as the UI manager, I'm renaming the stage property to `uiManager`. This is a pure rename, so every call keeps its behaviour: the same getTheme, getDensity and other calls, made on the same object.

The rename has to reach every user. That includes CrumbBar, Tooltip, TaskProgressOverlay, WeatherLayer, LocationWaitPage and HeaderLocationButton, plus whatever else the compiler flags. In other files, locals named spriteCache become uiManager. Locals named `cache` can stay as they are. I'm not adding a deprecated alias, so a stale reference fails to compile rather than slipping through. No behaviour test is needed beyond a clean build, and existing layout and tooltip tests should still pass unchanged.